Cube QR codes printed on the 10th or 20th of a month are rejected by the barcode scanner, which stays open instead of returning the device name. Every valid day from 01 to 31 should be accepted so that these devices can be added.

The long-code check in getLongCodePattern expects six hex characters, two digits, a month character, a two-digit day and five digits. The day group is written as [0-2][1-9] or 3[0-1]. The first branch never allows a zero in the second position, so 10 and 20 fail, while 30 still matches through 3[0-1]. I will rewrite the day group as 0[1-9], [12][0-9] or 3[01]. This accepts 01 to 31 and still rejects 00 and anything above 31. The rest of the pattern stays as it is, so the checks on the other fields do not get looser.

While I am in this activity, I will also make onScaleEnd skip the zoom when cameraSource is null. A pinch could arrive before the camera exists or after it has been released.

The test scans a1b2c32112000001, whose day field is 20. It should check that the activity finishes and that the result's DeviceName is the J* brand name joined to a1b2c3.